The test harness that stands up the media app under Robolectric loads the global config at startup, but it never gives the sign-in SDK its keys the way the real app's startup jobs do. So any code path in these wiring tests that touches sign-in runs against an uninitialised SDK, which differs from production and can fail or behave oddly. The wiring should also give the sign-in SDK its keys from the loaded config, as app startup does, so tests exercise realistic startup state.

Right now MediaAppWiring starts Firebase, grabs the Koin context, and inside a runBlocking loads the config through GlobalConfigRepository.loadConfig(true). Then it overrides CastContext, connects the media service and initialises MediaSessionConnectionMedia3. That mirrors part of GuacamoleApplication.onCreate and the startup job. It leaves out the startup step that hands the Gigya sign-in SDK its keys from the config. Any test that reaches into user or sign-in code therefore sees an SDK state the real app would never have.

The smallest faithful fix is to run the real startup initialiser, GigyaAppStartupInitialiser, with the application right after the config loads. I'll put it in the same runBlocking block. The keys come from the config, so ordering matters: it has to run after loadConfig completes. I could hand-configure the SDK with test keys, but calling the production initialiser keeps the harness tracking whatever that job does. That is the point of this class. I'm assuming the initialiser reads config through Koin or similar and that its initialise is callable from a coroutine. Both need a check, and so does whether it does network work that could stall under Robolectric. The class doc comment should also say that sign-in keys are loaded now, not just config.

A test should confirm that after building MediaAppWiring the sign-in SDK is initialised with the config's keys. Existing media tests should still pass unchanged.